The XML layout helper's method for fetching a named sub-element of the current node is called `getElement`. That reads as if it returns the reader's own element, not a child of it. Skin and layout loaders all over the UI code use it, so the misleading name spreads everywhere. The method should have a name that clearly says it looks up a named child, and every caller should use that name.

Every layout class builds an `XmlElementReader` around its own element. It then calls `getElement("name")` for each sub-widget and passes the result to that widget's `readAttributes` or `load`. In `TournamentLayout` this happens for background, tourPlayers, tourTables, infoPosition, essentials, tourInfoPane and tourHeader. The same pattern appears in `LobbyLayout`, `DialogFrame`, `ReconnectScreen`, `FoldCheckLayout` and many others. The call sites only ever use it to reach a named child, so I'm renaming it to `getChild` rather than adding a second method alongside it. Keeping both names would leave the confusion in place.

This is meant to be a pure rename, so lookup semantics must stay as they are. That includes case-sensitive names such as "Dummy" in `PlaceholderSkin`, and whatever the reader currently does when a child is missing. I still need to check that in the reader itself and not assume it. Every caller across the project has to move in the same step, or the build breaks. A test should confirm that a named child is still found and that a missing name behaves exactly as before.